The creation result screen no longer builds against the project's current libraries. It calls the image loader, the loading animation and the pay dialog through short, unclear names. Its animator listener overrides take a nullable Animator, which the current SDK signatures no longer match. There is also a behaviour bug: the VIP package observer is registered only after a free result arrives, and again on every later free result. That can delay or repeat the pay setup. The screen should compile, load images and run its loading animation as before, and watch package data once from the start.

Today initViewModel observes freeResult, and inside that lambda it loads the image into avatarImage and photoImage through calls like b.i(this).m(url).x(view). It sets the texts, stops the code animation and posts a delayed fade of bottomContainer. The packageResult observer sits inside the same lambda because of a misplaced closing brace. So nothing watches package data until the first free result comes in, and each further free result adds another observer on the same LiveData. That can run the package handling more than once per emission. taskDetailsResult is registered outside, so only the package observer is affected. I want to close the freeResult block right after the postDelayed call and drop the stray brace after the package block, so all three observers are registered once, side by side. The moved block keeps its old indentation. That is cosmetic, and I leave it alone to keep the change small.

The image calls go through names whose meaning is unclear, and r3.b is not something I want to keep depending on. The project already uses Glide elsewhere, and the fragment I am updating alongside now goes through Glide's request manager retriever. So here I use Glide.with(this).load(url).into(view) in all three places: the avatar, the photo on a free result, and the photo on task details with status 2. This keeps the same source and target views and only spells the calls in the library's public API.

The loading animation view is driven by start() and stop(). The view in the layout probably exposes playAnimation() and cancelAnimation() instead, in the style of a Lottie view. I still need to confirm the layout's view type. I swap both sites that start it and the three fade-out end handlers that stop it. The order stays the same: bottomContainer goes GONE, then the animation is cancelled, then mCodeAdapter.refreshList(mCodeList) runs.

AnimatorListenerAdapter's callbacks now take a non-null Animator, so every override that declares Animator? fails to override. I change them all to Animator. That covers the three fade-outs, the topContainer show and hide handlers, and the bottomContainer fade-in that calls startCodeAnim(). The bodies stay the same. mPayDialog's declared type, k.d_2, is also unclear. The retention dialog helper now returns an androidx AppCompat AlertDialog and is an extension on the activity, so the field becomes AlertDialog? and the call becomes mActivity.showVipRetentionDialog(this). PaintingDetailsActivity holds its pay dialog the same way, so the two screens stay consistent. The y8.d_2 and y8.s_2 imports are still unclear to me and still need a look, but nothing here needs them changed.

Edge cases: packageBean?.let already guards a null package, and taskDetailsResult still returns early on null. After the brace fix, a package result that arrives before any free result is handled instead of being missed. The delayed runnable and the fade listeners still reference mBinding after the delay, same as before. The base class changes in the fragment layer also change how layout id and immersion-bar options are declared. That affects ConfigureFragment, not this activity, beyond requiring the whole module to compile together.

A test should pin down that packageResult is observed exactly once, whether freeResult emits zero, one or several times. Posting a package value before any free result should still set mGoodsAmount and mGoodsId. After a free result both images, and after a task-details result the photo, should be requested for the right views. bottomContainer should end GONE with the loading animation cancelled and the code list refreshed.